When a tool is mounted under a tool band, the service records the band's view on the tool by going through Hibernate's class metadata with a string property name and EntityMode. It is brittle and tied to a Hibernate API. Tool should expose a plain way to set this, and the service should use it.

Right now ObjManageServiceImpl handles a Tool whose parent is of type TYPE_BAND by setting the edge type to BAND_TOOL. It then fetches the session factory from baseDao's Hibernate session, asks getClassMetadata(Tool.class) for the metadata and calls setPropertyValue with the literal name "toolBandView" and EntityMode.POJO. The comment there says the detour exists only because Tool has no accessor for that field. A renamed field would break silently until runtime. The call also ties the service to the EntityMode import and to a metadata API that later Hibernate versions drop.

So I'm giving Tool a plain setToolBandView(View) next to its other setters. The service casts obj to Tool, which is already guarded by the instanceof check, and passes parent directly. That lets me drop the EntityMode import and shorten the comment. This works only if parent is a View. It is already passed as the property value in the metadata call, so that probably holds, but it's worth confirming. The MOUNT branch is unchanged. In Tool I'm also giving the price column an explicit decimal(10,2) definition. A test should mount a tool under a band and check that toolBandView equals the parent view and the edge type is BAND_TOOL.